Every tap on a touch element with sounds on creates a new MediaPlayer for the click sound, and that player is never let go. Repeated tapping piles up players. Each player should be released once its sound finishes, and the play test should confirm this.

Today the click handler in CircuitElement reads the "Sounds" preference, which counts as "yes" when it is missing. With sounds on, it calls MediaPlayer.create with R.raw.touch and then start, and nothing ever releases the player. The fix on the app side is to give each player a completion listener that releases it, so it frees itself after playing. Keeping one shared player and reusing it would be another option, but quick taps would then cut each other off.

In PlayTest, after the taps and before sounds is cleared, I want to idle the main looper for a second so the shadow players finish their clips. Then I check that exactly five players were created and that every one of them reached ShadowMediaPlayer.State.END. That state shows release ran. This needs the Looper and Duration imports.